The users-by-profile executor in CENBDI_SYP_GET_USERS_BY_PERFIL ignores the browse mode the caller passes to execute, so scrollable browsing of the result set does not work. When execute runs again on the same instance, the statement left from the earlier run is not released. Results should honour the requested browse mode, and repeated runs should not leak statements.

Right now execute(nBrowseMode) calls prepare(nBrowseMode) and then executeQuerys(). Inside the preparation, ps0 is built with conndbcenbdi.prepareStatement(ptSQL0.getCompleteForm()) and no result-set type. nBrowseMode reaches that method but goes unused, so the ResultSet is always the driver's default, most likely forward-only. Any caller that expects to scroll will fail. Nothing closes the previous ps0 before it is reassigned, so a second execute on the same object probably leaves the old statement open.

I'll switch to the three-argument prepareStatement, passing nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY, because the query only reads. That assumes callers pass a valid ResultSet TYPE_* constant, which I still need to check. At the top of the try block in execute I'll call closeStatements() so an earlier statement is released before a new one is prepared. I need to confirm closeStatements copes with a null ps0 on the first call. A test should run execute twice with a scroll-insensitive mode and check that the result type matches and the earlier statement ends up closed.